Tests can start the game but cannot choose the saved state it starts from. The launch-dependent screens, the counted splash launch, the rate prompt and the story or end screen, can't be reached or checked. Tests need to set the prior launch count, rated flag and highest level first.

Today the Host test helper's `launch()` only builds and sets up `MainActivity` through Robolectric. Whatever `Settings` holds then comes from empty preferences. So which screen appears after the splash (plain start screen, rate panel, story or end screen) can't be steered. The behaviour depends on the saved launch count, the `rated` flag and `maxLevel`. The launch count lives in the field `noTimeMode`, whose name is unclear for that purpose. I still need to confirm it is the field the start logic increments; the game test expects 6 to become 7.

I'll add an overload that calls the existing `launch()` first. Preferences probably need the set-up activity to exist. Game frames only advance on `Host.run`, so values written right after setup are in place before the start logic reads them. I'll `load()` before overwriting so the other fields keep their stored values, then `save()`. Tests should pin that the prompt appears at launch 3 but not once `rated` is true. They should also pin that the fifth launch shows the story screen and that level 25 shows the end image.